The loading indicator's composable body reads the wrong value when it captures the current composition locals before laying out its content. It gets a composition context rather than the local map, so the emitted layout node may not receive the current composition locals such as theme values. Capture the current composition-local map.

Inside LoadingIndicator's composable body, right after computing compositeKeyHash from composerImpl.T, the code calls composerImpl.l() and stores the result as a CompositionContext named context. That local is evidently meant to be the composition-local map that a layout node is given when it is emitted, which is how it picks up the ambient values in scope. A CompositionContext is the parent-composition handle, not the set of locals, so the type and the value are probably wrong. The obscure name l() also makes it hard to tell what is actually being fetched.

I'll call composerImpl.getCurrentCompositionLocalMap() and type the local as CompositionLocalMap. I'll swap the import to match, since CompositionContext would then have no other use in the file. I keep the variable name context so that later references to it still compile, but I still need to check that each one accepts a CompositionLocalMap. A test should confirm that a composition local provided around the indicator is visible to the node it emits.